The screens don't agree on one naming scheme. MovieIntroScreen still calls GraphicsUtil.defaultFont and host.changeScreen. Its lifecycle methods are named handleInput and reset. Other screens and the shared helpers now use different names, so the intro screen no longer matches what it implements and calls. I want it brought in line so the project builds and every screen reads the same way.

MovieIntroScreen implements MissionData and Updatable, but it uses older names. It sets its font from GraphicsUtil.defaultFont in render, both at the top and again before drawing the bottom-right skip label. It overrides handleInput, which reads host.pendingKey and then branches on mode, and reset, which drops the background image and releases the sprites. goToScreen calls host.changeScreen(5). SplashScreen has already moved to the same interfaces: it uses GraphicsUtil.font, onEnter, onExit and switchScreen on its GameCanvas host, and the new Score screen also uses GraphicsUtil.font. So the intro screen's @Override names and calls probably no longer resolve.

This is a pure rename. Neither method body changes: the code that runs on entry is the old handleInput body, and the cleanup is the old reset body. One thing still needs a look. That body reads pendingKey, and if the host calls onEnter only once when the screen is entered, not every tick, key handling for the intro may shift. I'll check how the host calls onEnter before I trust it. The cleanup in onExit still assumes every sprite loaded, as before. goToScreen still ignores its argument and always goes to screen 5. A test should run the intro, press to skip, and confirm it lands on screen 5 and releases its assets on exit.